The route-share models still reach into the grab-bag UiUtils classes (and CollectionUtils and SpanClickListener) to load images and to format descriptions. That ties the share screens to catch-all utility classes that are being split up into focused helpers. The day-route share card should load its icon and photos and render its description text through the dedicated image-loading helper. What the user sees should not change: the same images, description text, visibility and icon tilt.

Today DayRouteSharePicsModel formats the day description with UiUtils.formatText, which wraps CollectionUtils.toPlainText and takes a null SpanClickListener cast. It loads the icon and each picture through UiUtils.loadImage, the picture load passing an ImageLoadListener. The description visibility comes from StringUtils.isEmpty on getDesc, and that logic stays as it is. So do the random rotation and the sizing of each image view to maxWH.

I'm moving every call onto app.filter.ui.ImageLoader. The text goes through ImageLoader.buildSpannable(dayBean.getDesc()), and the images go through the ImageLoader.load overloads that keep the same argument shapes: context, the false flag, the url or guid, the view, and the optional listener. I could keep the formatText call with its null listener cast. Folding the plain-text conversion and span building into one helper is cleaner, though, and it lets me drop two imports. I still need to check that buildSpannable strips markup the way toPlainText did, and that it copes with an empty or null desc. The view is hidden in that case, but setText still runs.

The sibling share models, RouteSharePicsModel and RouteShareHeaderModel, make the same switch. ShareScrollView moves its capture to ViewBitmapUtils.viewToBitmap. A test should check that an empty desc still hides tvDesc, that a desc with markup shows the same plain text as before, and that the picture loads still reach the listener's onLoadFailed when an image fails.